When viewing another user's profile, two taps do the wrong thing. In the feed tab, tapping "more" on a share does nothing, and tapping the author's name opens my own profile instead of the author's. In the credit tab, tapping one of the other user's credit records does nothing, when it should show what that record changed. I want "more" to open the share's detail screen, the name to open the author's profile, and a credit row to show its detail. Tests should lock all three in, because these screens are the main way to look into another user's activity.

In the profile screen's feed tab, ShareAdapter says rows are not clickable as a whole; only the avatar, the name and now the "more" view should react to taps. Today the name's listener starts ProfileActivity with no "id" extra. Its own comment says the new screen then falls back to the current user's profile, so tapping someone else's name lands on me. The "more" listener has an empty body. In the credit tab, CreditAdapter attaches an empty click listener to each row's outline layout, so a record can be tapped but nothing happens.

The fix belongs in the adapters. The name should pass the author's id, "more" should start ShareDetailActivity with the share's id, and the credit outline should open the detail dialog for that record. The "more" and credit listeners both need the row position, so each adapter needs a way to reach its enclosing fragment and the item at that position. I want the tests in this file to pin the behaviour, not just the wiring.

For the feed I extend profileRecordsVisitFeedAndOfficialAccount. A share needs to exist first. I post one as b with SharePage.newShare inside as(b, a, ...) and read the primid from the response's data object. Then I open b's profile, tap the feed tab and wait for the adapter to have rows. Because isEnabled keeps the row itself disabled, performItemClick would prove nothing. Instead I inflate row 0 with getView and click its views directly. After clicking "more", the next started activity must be ShareDetailActivity and its "id" extra must equal the share's primid. After clicking the name, the started intent's "id" must be b. That second assertion is what catches the old no-extra bug, since a missing extra reads as 0. The existing checks on the visit record and the official-account screens stay as they are.

For credit I extend the id-photo test and rename it creditDetailAndIdPhotoFriendsOnly. I insert a Credit row of type 1 for b. Its content is one change of height from 170 to 175. I wait until the list has more than one entry and click the outline of position 1. Position 0 is probably a header or some other leading row, which I still want to confirm against the adapter. The latest dialog should be titled "资料", and its first list item should be named "身高". That proves the key "height" was mapped to a label, not just that some dialog appeared. The friends-only toast for the id photo still follows.

Edge cases: the listeners must capture the position of the row being bound, because the list recycles its views; calling getView with a null convertView in the test sidesteps recycling, so the code must not rely on it. The share id has to come from the adapter's data for that position, not from a field that is overwritten on every bind. Since getView also assigns shared fields such as nameTextView, I should make sure each listener only uses the captured position.

The imports need View, SharePage and JSONObject for the new setup and row handling. Data setup uses the existing sql and time helpers and the existing as helper, so nothing else in the test harness should need to change.